Click sound calls across the UI pass a bare literal to SoundEffect.start. Every button handler, dialog and list item calls SoundEffect.start(1), and nothing at the call site says that 1 means "play the click sound". This makes the code hard to read and easy to break if the sound numbering ever changes. The calls should say which effect they play by name, and behavior should stay the same. That covers the tuner tune dialog and every other place with the same click-sound call.

In TunerTune, the dialog's DialogInterface click handler calls SoundEffect.start(1). So do the view onClick and the three QuickAction items for auto, direct and manual tuning, each before doing its real work. The same literal shows up in many other classes: tuner dialogs, static buttons, volume sync, mute, multi-EQ and more. The number stands for "the click sound", but the only place that meaning lives is inside SoundEffect.

I want to give that value a name on SoundEffect itself, CLICK, and use SoundEffect.CLICK at every call site. I considered a local constant in each class or a wrapper such as a playClick helper. Either one would spread the meaning around or add an API for no reason. A constant on the class that already owns start keeps the meaning next to the code that reads it. CLICK has to equal 1 exactly, so no call plays a different sound.

This is a mechanical swap. I need to catch every caller, including ones with other spacing, like StaticSystemToneView's start( 1 ). A project-wide search for start(1 with loose whitespace should find them all. Anything that calls start with some other literal gets left alone unless it is also a click. That still needs a look. No test should see a difference beyond a check that SoundEffect.CLICK is 1 and that the code compiles.